Logging out from the My Account screen clears the stored token and user, but the person stays identified to Intercom. The next person on the same device could see the previous user's support identity and conversations. A confirmed logout should sign the user out of Intercom too, just as an expired session already does.

Today MyAccountFragment has two sign-out paths. The confirmed-logout path in initView writes null to the "Token" and "User" Hawk keys and then calls mainActivity.finishAffinity(). It never touches Intercom. The branch that handles the server rejecting the session does call Intercom.client().logout(), and its comment says outright that it is the only path that does. The cause is simply that the two paths have drifted apart. The fix is to call Intercom.client().logout() on the confirmed path too, right after the Hawk keys are cleared and before finishAffinity, so it matches the expired-session branch. I'll reword that branch's comment so it no longer claims to be the only one.

I could pull the shared clear-and-restart steps into one helper. But the two branches end differently: one shows a toast, and the other probably opens sign-in. A single added call is the smaller and clearer fix for now.

The test should start the app with a stored user and assert that Intercom's registration carries that user's id. After tapping "Log out" and then "Yes", it should assert that the registration is null, alongside the existing checks on the token and user.